The web view dialog builds its URL history text through a `CollectionUtils` helper in the `unnamed` package. What that helper's arguments mean is unclear, and other screens are moving off these helpers too. The dialog should build the text with the standard Kotlin collection functions and keep the same visible output.

The method returns null when `urlHistory` is empty. Otherwise it calls `CollectionUtils.joinToString` with a newline separator, an "urlHistory: " prefix, two nulls and a trailing 60. I can't tell what the nulls and the 60 mean, which is one reason to drop the helper. Widget and screen-history code in the project are making the same switch from `unnamed` helpers to `kotlin.collections.CollectionsKt` and `ArraysKt`. I'll use `CollectionsKt.joinToString` so this file matches them, rather than keep a private wrapper.

Java callers get no Kotlin default parameters here, so I have to pass every argument explicitly. That means an empty postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform so elements are turned into text directly. The empty-history early return stays as it is. A test should check two things:
- Several URLs come back as the prefix followed by the entries on separate lines, with nothing appended and no truncation.
- An empty history still returns null.